The browse-and-navigate job tests leave several calendar behaviours unchecked. In the week view, pressing the left arrow while the first day column is selected should move back to the previous week. The month view should open on the week that contains the 1st. Ctrl-clicking several days in the mini calendar should make the week view show exactly those days. The subscribed-calendar test also reaches the other user through a direct call rather than the user combo a person actually uses. These paths are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The navigation suite already builds the panel, saves appointments and switches views. It checks folder visibility and subscribed calendars, but not keyboard paging, the month grid's first cell, or multi-day selection from the mini calendar. The subscription test builds a UserCalendarPanel on the EDT, runs a UserComboLoader through run and runSwingUpdate, and then calls picker.selectUser(ben, false) in the same block. That skips the combo box a real user would change, so it only proves that selectUser works, not that choosing Ben in the combo does.

For the arrow key, I first set up the toolbar items for PHASE1, because the key handling probably depends on actions that exist only after that. I then select row 10, column 0 of weekPanel.dayTable and send a VK_LEFT KEY_PRESSED event straight to weekPanel.keyPressed, rather than posting it to the focus system, to keep the test deterministic. The assertion compares getSelectedDate before and after using CalendarJobsTest.daysBetween, which rounds, so a daylight-saving shift does not matter. It expects exactly -7: the same weekday one week back, not one day back.

For the month view, I call viewState.selectView(2), wait for background work, and read monthGrid.getDateForCell(0, 0). I measure the days from that cell to the 1st of today's month and require at least 0 and below 7. The range covers a month whose 1st falls on the grid's first weekday, where the gap is 0, and it does not tie the test to any locale's first day of the week.

For the mini calendar, I find the MonthView inside miniCalendar and dispatch two ctrl-modified MOUSE_PRESSED events at mid-width. Their heights are row 2 and row 3 of a seven-band split, plus a couple of pixels, which probably lands in two different week rows below the header. The week panel updates asynchronously, so I poll getDayData().dates for up to 100 times 50 ms before asserting that it holds 2 dates. If the header layout differs from my assumption, both clicks could hit the same day or a header cell. That is worth checking once.

In the subscription test, the picker must be created inside one ui block and used in a later one, so I keep it in a one-element array. After the loader runs, I wait for background work, and then in a separate EDT step I call userCombo.setSelectedIndex with loadedUsers.indexOf(ben). This assumes the combo lists users in the same order as loadedUsers, which I still need to confirm in the loader. The rest is unchanged: refresh the caches and expect only "Ben's review" for today.